The point collection screen builds its swipe-to-delete menu and reacts to swipes through single-letter calls such as `a`, `b`, `g`, `k` and `m`. Nobody can tell from these calls what the code does, and they are unlikely to match the swipe-menu library the project now builds against. The map framing on this screen also goes through a helper call that should be brought in line with the other map screens. The screen should build, show a red "删除" item on swipe, delete the swiped row, close open menus when edit mode changes, and centre the map at the same zoom levels as before.

This activity sets up the right swipe menu in `createSwipeMenu` through a chain of one-letter methods on `SwipeMenu` and `SwipeMenuItem`. The item gets the text "删除", a background colour from resource 2131100544, white text, size 15, width 60dp and full height. `onSwipeMenuItemClick` calls `menuBridge.a()` and `menuBridge.b()`, and the edit-mode toggle calls `list_view.g()`. What these names mean is unclear from the code. Judging by the arguments and the comments, they close the menu, give the swiped row's position, and close any open menu. I am replacing them with the library's readable API: `addMenuItem`, `setText`, `setBackgroundColor` with `ContextCompat.getColor`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight`, `closeMenu`, `getAdapterPosition` and `smoothCloseMenu`. I still need to check that these exist with these exact signatures in the swipe library version the project uses.

The local in `onSwipeMenuItemClick` is called `direction`, but it holds the adapter position handed to `adapter.getItem`. I'll keep the behaviour as it is and make sure the value really is a row index and not a menu direction. Otherwise the wrong collection point would be sent to `deleteCollectionPoint`.

The three map-framing sites currently call `MapHelper.moveTo` with zoom 18 for a tapped marker and 14 for the offset centre. I'm switching them to `MapHelper.setCenterAndZoom` with the same points and zoom levels. That name says the zoom is applied together with the centre, and it probably matches how the other map activities (fences, alarm fence) use `MapHelper`. I need to confirm that the helper exists with a `(BaiduMap, LatLng, int)` shape and sets both centre and zoom. If it animates differently from `moveTo`, the timing relative to `showMarkerInfo` and `showLoading` could change slightly. That needs a look.

Other callers of the old swipe methods and of `moveTo` in the project probably need the same treatment. Tests should pin down four things:
- A swipe shows a single full-height "删除" item 60dp wide.
- Tapping it closes the menu and deletes the item at the swiped position.
- Toggling edit mode closes an open menu before `setEditMode`.
- Tapping a marker centres on it at zoom 18, while the list load centres at zoom 14.